The view lookups across the app's activities are cluttered with explicit casts on every `findViewById` result, such as `(ListView)`, `(TextView)`, `(Toolbar)` and `(FloatingActionButton)`. The generic signature of `findViewById` in the current SDK and support libraries already returns the declared type, so these casts are redundant. They add noise, and lint and the IDE flag them. The cleanup should remove them throughout the reminder screen and the other activities so that the lookup code reads cleanly. Runtime behaviour must not change.

In the reminder activity, `findViews` casts each lookup explicitly: the list to `ListView`, the content layout to `RelativeLayout`, and the container to `LinearLayout`. `onCreate` does the same for the toolbar and the FAB. The adapter's `getView` casts every holder field (`timeText`, `enableSwitch`, `titleText`, `daysText`, `editButton`) on `view.findViewById`. In these cases the target already has a declared type, either a field, a local with an explicit type, or a holder member. That means type inference on the generic `<T extends View> T findViewById` picks the right type without help, and the casts are pure redundancy.

I drop each cast and leave the assignment otherwise alone. I don't touch the casts that aren't on `findViewById`, such as the `getTag()` holder cast or the `getSerializableExtra` cast in the report screen, because those return `Object` or `Serializable` and still need them. The generic form probably compiles only if the project builds against an SDK and support library whose `findViewById` is generic. Another screen already assigns `adContainer = findViewById(...)` with no cast, which suggests it does, but I should confirm the compile SDK in the build config. Behaviour is identical: the call still performs an unchecked cast at the assignment, so a mismatched layout type still fails with a ClassCastException, just as before.

The same sweep applies to the report, plan-add, task-plan and settings activities and any other screens with these casts, so the codebase ends up consistent. No dedicated test is meaningful beyond compiling and launching each screen. Inflating the reminder list rows and the toolbar/FAB setup should work unchanged.